Code across the account and platform modules still logs through the old `com.callalin.core.toylog` logger and its `NXToyIntegrationTestCode` tags. Logging now lives in the `core_ktx` log package, where the integration-test code type is `NXPIntegrationTestCode`. Every caller, `NXPService` included, should use that one logger and tag set. Otherwise the modules keep two logging paths and stay tied to the legacy core logger.

`NXPService` imports `ToyLog` and `NXToyIntegrationTestCode` from the old `core.toylog` packages. It calls `ToyLog.it(NXToyIntegrationTestCode.Maintenance, ...)` in two places. The first is when a cached enter-toy result is still valid, because its next sending time is later than now. The second is when a new result cache is written. Logging has been consolidated into `com.callalin.core_ktx.core.log`, and the integration-test enum there is named `NXPIntegrationTestCode`. So the work here is to repoint the two imports and rename the enum at both call sites. The messages, the cache timing checks and the rest of the method stay as they are. I am not adding a compatibility alias in the old package. Every sibling class (`NXPNgsm`, `NXPGuest`, `NPGoogleSignIn`, the web and UI classes, the preference helper) is moving directly to the new imports. A shim would only keep the old dependency alive.

The new enum probably carries the same constant names, since `Maintenance`, `UseNGSM`, `AlertGuestAccount` and `ActivateGoogleSignIn` are used unchanged. That still needs confirming by compiling, along with checking that `ToyLog.it` and `ToyLog.e` keep the same signatures. I also need to search the remaining files for any leftover `core.toylog` references. A test only needs to show that the module builds and that the maintenance path still emits its tagged log line under the Maintenance code.